On the card-change screen, when the fee lookup fails because the phone is offline, the user sees the toast "获取费用失败，请刷新重试" ("couldn't get the fees, please refresh and retry"), and then there is no clear way to recover. Tapping the way-of-handling row should fetch the prices again once the network is back. The total should then appear as "合计支付：20.00元", and choosing the hall option should fill the way info with "网点办理". Without this, the user is stuck with no prices and cannot finish the order.

This is a test-only addition covering a recovery path in ChoiseMethodActivity. The screen is opened with an order plus isExist and noPass extras. If the fee lookup fails at startup, it shows the toast "获取费用失败，请刷新重试". The behaviour I want to pin down is that the group_transation_way row does not stay dead afterwards: a tap while the prices are still missing retries the lookup. Once that succeeds, the total reads "合计支付：20.00元" and picking option 0 sets text_change_way_info to "网点办理". Whether the activity already retries on that tap still needs a look. This test tells me either way.

To make the first lookup fail I take the ConnectivityManager from the Robolectric application and set its active NetworkInfo to null before building the activity. I keep the original NetworkInfo so I can restore it before the tap rather than inventing a new one. I wait on the toast text via AppRun.waitFor, not on a fixed delay, because the lookup probably runs off the main thread. After the tap I wait for the total text for the same reason. I reuse the existing order, tap and pickWay helpers and use order "CC-13N" with quantity "1". The final assertion checks that picking a way still works after a retry, not just that the sum appears. Three new imports are needed: Context, ConnectivityManager and NetworkInfo.